The material-apply order list in this fragment notifies its adapter in more than one place during a single response. A refresh that returns rows notifies twice, and the code is harder to follow than it should be. Each response should leave the shown rows and the adapter in step, with exactly one notification, whatever kind of page comes back.

Right now the success handler clears packageOrderList on a PULL_DOWN_REFRESH and calls adapter.notifyDataSetChanged() at once. If the page has rows, it appends them and notifies again. So a refresh with data fires two notifications, and the "list changed" signal is spread across branches. I'll keep one notifyDataSetChanged() after the clear and append logic and drop the two inside the branches.

This still covers every case. A refresh with an empty page still clears and notifies, so old rows don't stay on screen. A load-more with rows appends and notifies. A load-more with an empty page shows the no-more-data toast, and the extra notify there does no harm. Because the notify now runs before the packageOrderList.size() == 0 check, the empty or no-order view logic sees an adapter already in step. A test should check that a refresh with an empty page leaves the list empty and shows the no-order view, and that a load-more appends without repeating rows.